Several local variable names in the chat send and sync use cases describe the wrong thing. A name says "id" but holds a whole message, or says "response" but holds a request. They should be renamed to match what they hold, so readers stop misreading the code. Behaviour must not change.

In SendMessageChatUseCase, the result of chatMessageLocalRepository.insertMessage is stored in newMessageId. It is force-unwrapped with `!!`, and then its `.messageId` is read for the copy and for the file entities. So the value is the stored message object, not an id, and the name makes `newMessageId.messageId` read like nonsense. I rename it to newMessage and update both uses of it. The `!!` on the insert and the `messageId!!` in the files branch stay as they are, and their comments still hold.

The companion sync use case has the same kind of mismatch. A LoadMessagesRequest is called loadMessagesByRoomResponse. An insert result is called messageInsertId. A `messageEntity` local holds a messageId and shadows the outer messageEntity. I rename each one to say what it holds. This is purely a naming change, so no new test is needed. Existing tests for sending and syncing should pass unchanged, and the project must still compile.